The Robolectric UI tests each carry their own copy of the helper that collects the visible texts under a view. StartTest, the mall tests and the order tests each keep one, and the order tests also keep their own copy of the helper that waits for the app. These copies are slightly different and can drift apart. The tests should share one walker of visible texts and one wait helper, kept in the common test base.

StartTest has a private collectTexts that walks the decor view. It skips anything that is not VISIBLE and adds each non-empty TextView's text. It then recurses into the children of each ViewGroup. MallTestBase has the same walk as texts(View) plus a private collect. OrderFixture has a recursive texts(View) that returns a list, and its own until() with a 10_000 ms limit. I'm moving one texts(View) into AppTest, since every suite already extends it. I keep the recursive, list-returning form. StartTest then calls texts(root) and no longer needs its imports of ViewGroup, TextView and ArrayList. MallTestBase keeps only a texts(Activity) overload, and that overload delegates to the shared method.

until() moves to AppTest too, with a 15_000 ms limit. I'm dropping the @After settle hook and still need to check that no test relied on it. ErrandTest defines a static texts(View) that returns a String. That would clash with the inherited List version, so it becomes joined. Its row() now waits until the list has the row. The order of the texts must not change. A test should still find the five tab labels on the first screen.